Generating a French amortization schedule fails when the concession date or the first disbursement date comes in as a plain date value rather than a SQL date. The schedule should be built from whatever date the caller supplies, with the first installment dated at the concession date and every installment's day count measured against the first disbursement date, without crashing.

Today the schedule loop forces `fecha_concesion` and `first_desem` into `java.sql.Date` with hard casts. It does this when it computes `dias` through `Fecha.getTiempoTranscurrido`, for the first installment and for the later branches, and when it calls `c.setFecvencimiento(fecha_concesion)`. These values come from outside the loop. If a caller hands over an ordinary `java.util.Date`, which is probably what happens, the cast throws `ClassCastException` and no schedule is produced. The cast on `fecvencimiento` in the later branches is different: right before it, that variable is rebuilt with `new Date(cal.getTimeInMillis())` in this class, so I leave it alone.

I'd rather drop the casts on the two incoming dates than convert them at every use. That only works if `Fecha.getTiempoTranscurrido` and the installment's `setFecvencimiento` accept the declared type of these variables. I still need to check those signatures and probably widen them to `java.util.Date`, and look for other callers that rely on the SQL type. A test should pass plain `java.util.Date` values for both dates and check that the first installment's due date equals the concession date. It should also check that its `dias` equals the elapsed days up to the first disbursement, and that the later installments still get their day counts.